In the navigation menu, tapping a row after the list has been scrolled goes wrong. The code that resets the previously selected row to its unselected look finds the wrong row. When the old row has scrolled off screen, it can crash. Tapping a menu item should always work: the old row, when it is visible, should go back to a white background, the unclicked icon and regular type. An off-screen old row should be left alone.

Inside the row click listener in getView, the code looks up the old row with parent.getChildAt(Data.getSelectedMenuOption()). That treats the list position as a child index. A ListView only keeps children for the rows that are visible, so child 0 is the first visible row, not position 0. After a scroll that moves the first visible position, the lookup returns the wrong row whenever a child exists at that index, and that row gets the white background, the unclicked drawable and ralewayRegular. If the selected position is past the child count, getChildAt returns null. The cast goes through, but the next setBackgroundResource call throws.

I'll subtract the first visible position from the selected index. The parent is typed as a ViewGroup, so I'll check that it is an AdapterView and otherwise use an offset of 0. Then I'll skip the reset when the child is null, meaning the old row is off screen. That row gets its look back from getView when it scrolls in again, as long as getView styles rows from the selection state, which I still need to check. A negative index (old row above the view) also returns null from getChildAt, so that case is covered too. Tests should scroll the list, tap a row, and check that only the right visible row is reset. They should also tap while the old selection is off screen, both above and below, and confirm nothing crashes.